The pack-reward popups (the take, text and breathe variants) and the reward popup activity do not resolve their layouts, view ids, drawables, colors and animations through the application's own generated resource class. They go through separate resource-holder classes that sit in SDK-side packages. Their display strings also come from a decoding helper in an outside codec package. These screens should use the app's own resources and the app's own string-decoding helper in its config package. Then they build and inflate correctly inside this application without depending on those outside holders.

Right now `PackRewardTakePopup` reaches every resource through `sdk.ads.core.AppResources`. That covers the layout `qfq_activity_take_pop`, the view ids such as `packRewardTv`, `packTip2Btn`, `packTip3Tv` and `packRewardOpenFl`, the drawables `qfq_red_pack_click_bg` and `qfq_red_pack_unclick_bg`, and the color `qfq_pop_txt_white`. The title, the second text line, the open-button label and the parsed text color for the enabled state all come from `codec.StringDecoder.decode(byte[], byte[])`. The sibling popups `PackRewardTextPopup` and `PackBreathePopup` follow the same pattern. `RewardPopupActivity` does the same through a different holder, `app.rewards.sdk.AppResources`, and through the same codec decoder.

The need is that these screens should belong to this app. Their resources should come from the R class that the build generates for `com.yqdati.fries`, and their string decoding should come from the app's own config package. Keeping the outside holders means two parallel resource namespaces. An id or layout resolved through a holder only works if that holder agrees with what the app actually packages. Going straight to R removes that middle step, and the compiler then checks that every referenced name exists.

I could keep a local holder class that forwards to R, but that only rebuilds the indirection I want to drop. The plain approach is to swap the import to `com.yqdati.fries.R` and replace each `AppResources.` prefix with `R.`. I also replace `StringDecoder` with the app-side `StringDecryptor`, which probably takes the same two byte-array arguments, since call sites keep their shape. I'll check that its signature and return type match, because `Color.parseColor` consumes one result directly and throws on a malformed color string. The branches on `packReward.topButtonInfo.able`, the click listeners and the `noopLog` calls stay as they are.

The main risk is missing resources. Every id, layout, drawable, color and anim named here must exist in this app's res tree under exactly those names. That includes `qfq_breathe_anim`, `qfq_alpha_in` and `qfq_alpha_out`, as well as the `qfq_popwindow_*` ids used by `RewardPopupActivity`. A compile failure will catch a missing name. It will not catch an id that exists but belongs to a different layout, which would make `findViewById` return null at runtime. The same rewrite has to go through every file that imports either holder or the codec decoder. `RewardPopupActivity` matters especially, because its holder lives in a different package from the popups' holder.

For verification, the module should compile with no remaining references to the old holders or to `codec.StringDecoder`. A test that launches each popup should confirm that `getLayoutId()` inflates and that every bound view is non-null. It should also cover both `able == 0` and `able == 1` on the take popup, so the background and text color paths run, including the parsed color. Finally, it should check that the breathe animation loads.